When the first page of the 动态 (feed) list is refreshed and comes back empty, the old rows stay on screen. The no-data layout shows, but it sits alongside stale entries. An empty first page should leave the list empty, so the screen matches what the server returned.

Right now the response handler only clears `lists` when page 0 brings back a non-empty `data` array. It clears the list at that point and then adds the new rows, so existing rows stay visible until replacement data arrives. When page 0 comes back empty, the else branch just makes `layNoData` visible and never touches `lists` or the adapter. Any rows from an earlier load stay rendered under or beside the no-data view. The existing comment even says an empty page 0 "never reaches this clear."

The fix is to clear `lists` and call `adapter.notifyDataSetChanged()` in the empty page-0 branch as well, before showing `layNoData`. I'm leaving the clear where it is instead of moving it to the moment the refresh starts, because keeping rows visible until the response arrives avoids a blank flash. An empty later page should still only toast and keep its rows. Both comments need rewording to match. A test should refresh with data and then with an empty page 0, and assert the adapter count is zero and the no-data view is visible.